In the crosstab dialog, each panel header from the file is shown in the list as 60 characters, but the copy kept for later use stores only 59. This drops the last character of every stored header and makes it disagree with what the user sees in the list. The stored header text should match the 60 characters displayed, in both places where headers are read.

While scanning the file, the code reads each header line into `bf`. It adds `bf.substring(0,60)` to `list1` and stores `bf.substring(0,59)` into `line1` at index `numXsc`. The comment states this mismatch outright: the list shows 60 characters while line1 stores 59. Nothing in these lines explains the one-character difference, so it is most likely an off-by-one. Anything that later reads `line1`, such as a panel title or a lookup against the list text, probably gets a header that is one character short. The same 59-character store appears in a second reading loop further down, so both need the same fix.

The fix is to store `bf.substring(0,60)` in both places and update the comment to say that the list and line1 both keep 60. The 60-character minimum on header lines already holds because `list1.addItem` takes the same substring, so this change adds no new exception risk. Other code that reads `line1` still needs a look in case it relies on the 59-character length. A test should load a file with known headers and check that each `line1` entry is exactly the first 60 characters and matches the item in `list1`.